When resetting a forgotten password, the app puts the new password (twice, as password and confirmation) into the request URL. Passwords should not appear in URLs, where logs and proxies can record them. The reset should send them in the request body instead.

Right now `resetPassword` runs the password through `Uri.encode` and formats it twice into `ApiUrls.RESET_PASSWORD`, along with `key` and `App.channel`. It then sends a GET. That template points at `Urls.FIND_PASSWORD_TWO`, whose query carries `password` and `repassword` slots. The fix is to make this a POST and add `password` and `repassword` as form params. The template then keeps only `key` and `did`. The form body handles encoding, so the manual `Uri.encode` and the `Uri` import go away, and `+` or `&` in a password should arrive intact.

The template and the format call have to change together. If I drop the password arguments but leave the placeholders, `String.format` throws because the remaining placeholders have no arguments. Login, registration, modify password and set password build URLs the same way, so I'm converting them and their templates in the same pass. `LOGIN_CODE_URL` also still has a `password=%s` slot and probably needs a look. The server must accept these as POST form fields, which I still need to confirm.

A test should check four things: the method is POST, the URL contains `key` and `did` but no password, the body has matching `password` and `repassword` fields, and a password with special characters comes through unchanged.